The home screen's campaign area breaks when the server returns fewer than three campaigns. The listener that fills the three fixed campaign slots always reads entries 0, 1 and 2. So a response with one or two campaigns, or with no data list at all, fails instead of showing what it has. Campaigns are configured on the server, and having fewer than three live at once is normal. With one campaign, the first slot should appear and the other two should stay hidden. The home screen must not fail because a list is short.

Right now `handleCampaigns` checks only that `getRet()` is 0. It then calls `campaigns.get(0)`, `get(1)` and `get(2)` one after another, each guarded by a `TextUtils.isEmpty` check on the image URL. A list of one or two entries throws on the first index past its end. A null `getData()` throws on the first `get`. The class comment even says a successful response must hold at least three entries. That assumption does not hold for real campaign data, so the comment is wrong as well as the code.

The smallest fix that matches how the slots already behave is to guard each index with a size check next to the existing empty-URL check. An empty URL already leaves a slot as it was rather than hiding it. A missing entry should do the same thing, so a short list means "no entry, untouched." I'll also add a null check on `getData()` to the outer `getRet()` condition. I considered looping over the list, but the three slots differ: slots one and two set scale and placeholders, slot three does not. Keeping the explicit per-slot blocks preserves that difference without adding an indirection. I'll rewrite the class comment to say that a slot with no entry stays as it was.

One thing still needs a look: what the layout makes those views show before they are filled. The test expects `only_you` and `campaign3` to be GONE when they are not filled, so their initial visibility is probably GONE. The test should cut the mock campaign list down to one entry. It should then wait for the picks to load and the first campaign view (`the_gift`) to become visible, and assert that the second and third campaign views are GONE. That pins both the no-crash behaviour and the leave-untouched rule.